When a list item with autoplay is split into a list part and a body part, the parts lose the autoplay duration and interval. They keep the mode, scene, direction, target and type, but autoplay timing resets. Both parts should play with the source's timing.

In `ListSplitter.split`, `copyInteraction` runs once for `listPart` and once for `bodyPart`. Only the list part then gets the source's start position and the rest of its bounds. `copyInteraction` copies direction and target, sets `enabled` from `source.isMultiple()`, and copies the type. It never copies `getDuration()` or `getInterval()`, so the split parts keep whatever defaults they were built with. Autoplay on the source then runs at different timing, or not at all, once it is split.

The simplest fix is to copy duration and interval in `copyInteraction` next to the other interaction fields. Both parts go through that helper, so each gets the values, and bounds handling is untouched. Setting them in `split` for each part would repeat code and could drift out of sync. I also need to update the comment in `split` to list autoplay timing as shared. A test should split a source that has a non-default duration and interval, then check that both `listPart` and `bodyPart` report the same values, while only the list part takes the source's bounds.